Every Retrofit API in the app has its production host hard-coded as its base URL, so it cannot be run against a local backend replacement for tests. The logging API and the others should reach a configurable backend when one is set, and production otherwise.

Right now provideElkApi in RepositoryModule passes the logging host straight to builder.baseUrl, so the ElkApi client always goes to production. The sibling modules (NetworkModule, ApiModule, GooglePlacesModule, RetrofitModuleA, RetrofitModuleD, HttpModule2) do the same with their own literal base URLs. That means a test backend can only be reached by rewriting every module. I want one helper, BackendUrl.resolve, that takes the production URL and returns either the URL unchanged or a rewritten one pointing at the configured backend, probably selected through a system property.

Wrapping the literal at each call site keeps each module's production default readable where it is defined, and it keeps path segments like gci/oauth/customer/ intact under the new host. A single Retrofit-wide override would not do that. Full @Url calls bypass the base URL, so they need the redirect interceptor as well. A test should check that resolve maps a production URL onto the test server with its path preserved and that a request to another host is redirected and gets a 200, and it should clear the property afterwards.